The view holder constructors and activity setup code still cast every findViewById result by hand. The casts are redundant noise that linters flag, and they make the code harder to read. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the juegosView holder of JuegosAdapter, every widget lookup is written as an explicit cast, such as (TextView) itemView.findViewById(R.id.JuegoZ). The same applies to the ImageView logojuego and the Button mapsjuego. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only add clutter, and the IDE reports them as redundant. Dropping the casts lets the compiler infer each type from the field's declared type. That gives the same runtime check, since the assignment still casts implicitly, so a layout mismatch still fails the same way.

The same pattern shows up in TiendasAdapter's tiendaView and in the Detalles, DetallesJuegos and MostrarJuego activities, so I'm cleaning all of them together for consistency. No behaviour changes, so no new test is needed. A build, plus opening the game and store lists to confirm they render, is enough.